Rows in the fingerscanner info list pick up a second copy of their cell layout whenever the list draws them again, for example after it is rebuilt. Tapping the firmware-update row does the same, nesting another cell inside the row. Each row should hold its cell exactly once, however often it is redrawn or clicked, so the list looks right and the update flow works on a clean row.

Right now the adapter's getView ignores convertView and calls item.inflate() on the FScannerInfoItem every time a row is shown. inflate() builds the cell layout into the item, so each notifyDataSetChanged or scroll that redraws a row adds more children to it. The update row's onClick makes the same mistake: it inflates R.layout.cell_fragment_fscanner into this with attachToRoot true just to get a reference to listFrag. That reference is only the item itself, yet the call also appends another cell. I could turn getView into real view recycling, but the items are the row views and carry their own state. So it is simpler to inflate only when item.getChildCount() is 0, and in onClick to set listFrag to this without inflating.

In the test I want to assert that after notifyDataSetChanged and an idle main looper, every visible row has exactly one child. In the update test, the row should still have one child once the update starts. The bluetooth switch undo and the timer handling elsewhere in the fragment are separate concerns.